Inside the nested compose view of ComposeDialogFragmentBridge, the stored composable shares the name `content` with the `setContent` parameter and sits right beside the `Content()` override. This makes the code easy to misread and invites shadowing mistakes. The stored lambda should have an unambiguous name, with no change in behaviour.

Today the private state-backed property is called `content`, and `setContent(content)` assigns it with `this.content = content`. Inside that function the bare name means the parameter, and only the `this.` qualifier reaches the property. `Content()` then invokes the property. It works, but three things are spelled almost the same: the property, the parameter and the composable override. Dropping `this.` in a later edit would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. Shadowing warnings probably also flag it.

I'll rename the property to `composeContent`, keep its `mutableStateOf(null)` delegate and nullable lambda type, and update the assignment and the invocation in `Content()`. I keep the public `setContent` parameter name so callers are untouched. Since the property is private, no other references should exist outside this class, though a quick search is cheap. Existing behaviour tests for setContent and recomposition should pass unchanged.